In the material share dialog, tapping "save poster" starts a download behind a progress dialog. If the user leaves the app before the download finishes, the poster should still be saved and the "保存成功" toast should still appear. When the user returns, neither the share dialog nor its progress dialog should be left on screen. Closing dialogs after the activity has saved its state must not crash or leave stale UI behind. A regression test should cover this sequence.

The share dialog's save-poster action downloads media with a progress dialog showing, then shows a toast and closes both dialogs when the download completes. The existing tests only exercise this while the activity is in the foreground. If the download finishes after onSaveInstanceState, a plain dismiss of a DialogFragment probably throws IllegalStateException. Or the dismissal is skipped, which leaves the share dialog and its progress dialog visible when the user comes back. I need to check how the dismissal is done in the dialog code and make it safe once state is saved. That probably means dismissAllowingStateLoss, or deferring the dismiss until the host is resumed.

I prefer making the dismissal state-loss tolerant over cancelling the download on stop. The user asked for the save, so it should finish even if they switch away. The success toast does not depend on the fragment state, so it can still show while the app is in the background. The edge case that matters is the progress dialog. Both it and the share dialog must go away, not just one. A deferred dismiss must also not fire on a fragment that has already been detached.

The test goes in MaterialTest. It opens a third share dialog and holds the backend downloads so I control when they finish. It taps tv_save_poster, then drives the activity through pause, stop and save-instance-state with the instrumentation's callActivityOn* methods. It resets ShadowToast, releases the downloads and asserts the "保存成功" toast. Then it restarts, starts and resumes the activity, waits until the dialog is no longer added, and asserts that. For this I need the Bundle and InstrumentationRegistry imports and the toast helper. The backend's holdDownloads and releaseDownloads may need adding if they don't exist yet.